The splash presenter casts its view to SplashActivity every time it calls back into the screen: to show an ad, update the countdown, or report that the city is not served or city info failed to load. The presenter is already declared for SplashActivity, so these casts are noise. They make the callback code harder to read and would hide a type mismatch if the view type ever changed. The calls should go straight through the view field with no casts, and behaviour should stay the same.

SplashPresenter extends AbsPresenter<SplashActivity>, yet each UI callback writes ((SplashActivity) mView) before calling showSplashAd, showCountdownText, showCityIsNotInServing or showFitchCityInfoField. That only makes sense if the mView field in the base class is typed loosely, for example as the raw type or Object, rather than as the type parameter. So the cleanup probably needs AbsPresenter to declare mView as its generic view type. That base class and the other presenters that extend it still need a look. Once mView is properly typed, the casts here are redundant and I can call the methods on mView directly. The other choice is a private getter that does the cast once, but that keeps an unchecked cast alive and repeats the problem in every presenter.

Behaviour does not change. The casts only affected compile-time typing, and the null checks and branching around them (bean.returnCode == 0, serverCity, the onError path) stay as they are. Any other casts in this file or in sibling presenters should go as well, so that a change to the base field type does not leave stale casts behind. A clean compile is the main check. A presenter test that drives the splash flow with a mocked SplashActivity should still see the same view calls.